The shared-preferences helper handles more value types than the app needs. It should keep only integers and booleans as typed entries and save every other value, longs and floats included, as its string form, so that saving and reading follow the same small set of rules.

Today the put helper checks the value's type. Integer and Boolean values go to putInt and putBoolean, and Long and Float values go to putLong and putFloat. Anything else is saved through toString, and null is saved as a null string. The getter makes the same choice based on the type of the default object. I want to drop the Long and Float branches from both methods. A Long or Float value will then be saved as a string, and reading it with a Long or Float default will go through getString using the default's string form. Changing only one side would not work. The writer and the reader have to agree, or a saved string could later be read back as a long and fail.

This has consequences. A caller that passes a Long default now gets a String back, so each such caller needs a look and probably needs to parse the value. Entries already on a device that were saved with putLong or putFloat will probably throw when read through getString, so I should check whether any exist and whether they need clearing or migration. A test should save a Long and a Float, read each back with a matching default, and check that a string is returned. It should also check that Integer and Boolean still round-trip with their own types.